If the user leaves the splash screen before its delay runs out, the app still moves on to the next screen about three seconds later. It should only navigate while the splash activity is alive, so that leaving early doesn't bring the app back unexpectedly.

In onCreate, Splash posts a Runnable with `new Handler().postDelayed(...)` and a delay of SPLASH_TIME_OUT, which is 3000 ms. The handler is bound to the main looper, so the Runnable runs on the UI thread whether or not the activity still exists. Nothing keeps a reference to that handler, so the pending callback can never be cancelled. When the user backs out or the activity is destroyed, the navigation still fires. The queued Runnable also keeps the destroyed activity reachable until it runs.

I'll keep the handler in a final field. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears everything that handler has queued. That is simpler than also holding the Runnable just to pass it to removeCallbacks. The existing comment about running "even if this activity has already been closed" needs updating. A test should finish the activity before the timeout, then check that no navigation happens after it. It should also check that the normal path still navigates.